The website-limit screen for a terminal still uses the old content-layout and back-view helpers of the shared section activity base. It should follow the same conventions as the other terminal settings screens, so it builds and behaves like its siblings: same layout, working back button, add-rule entry initially disabled.

Right now TerminalSiteLimitActivity sets its layout through setContentLayout in initLayout and wires SiteLimitBackListener, which just finishes the activity, onto getBackView. In initData it sets the title, calls initTitleBar, then initExtra, and finally disables addRuleButton. The bandwidth, pick-domain and rule-setting screens are moving to inflateContent, getBackButton and getRightButton on BaseSectionActivity. This screen has to follow, or it stays out of step with the base class and probably stops compiling. Swapping the calls one for one is simpler than keeping old-named shims in the base class.

I am also dropping the initExtra call from initData. I need to confirm that the intent extras are still read somewhere else, probably in getIntentData. Otherwise the screen would lose its host data. A test should check three things: back still finishes the activity, addRuleButton is disabled once initData runs, and the layout inflates into the section content.